On the VIP membership screen, whenever the premium ("zunxiang") price box goes back to its unselected look, the membership level list highlights the first row, even when a different level is the one actually chosen. The highlighted plan and the chosen plan can then disagree. The list should always highlight the currently chosen level, and fall back to the first row only when no level is chosen.

Today `updateZunxiangStyle(0)` sets the unselected background on `ll_zunxiang_price` and always calls `huiYuanLevelAdapter.setSelected(0)`. The load path in the activity works around this. Right after `switchTab(0)` and `updateZunxiangStyle(0)`, it calls `setSelected(levelBeans.indexOf(selectedLevel))` again to undo the forced row 0. Any other place that resets the style with 0 gets no such correction. So the adapter highlight can fall out of step with `selectedLevel`, the value the rest of the screen probably uses for the purchase. The cause is that the style helper hard-codes row 0 instead of reading the real selection.

I'm moving the decision into the helper. With level 0 it selects `levelBeans.indexOf(selectedLevel)`, or row 0 when `selectedLevel` is null. The non-zero branch still clears the selection with -1. This removes the now-redundant re-select in the load path, and every caller of the helper gets the right row, so I don't have to patch each one. I'm updating the doc comment on the helper and the nearby comment to match. One edge case: if `selectedLevel` isn't in `levelBeans`, `indexOf` returns -1 and the list shows no highlight. The old load path behaved the same way, so that doesn't change. A test should check three things: a non-first `selectedLevel` stays highlighted after `updateZunxiangStyle(0)`, a null selection highlights row 0, and a non-zero argument clears the highlight.